The skill exam screens tests cover editing an exam (J46), browsing exams (J47) and scoring with evaluation tables (J49). They never exercise how an exam's skill types get chosen. In the editor those types come from a tree picker: skill categories at the top level, and each category's types tied to an evaluation table. Nothing checks that the picker loads the categories, drills into a category's types with their table details, or hands back the chosen type together with its table name. Add coverage so a regression there is caught before a teacher creates an exam with the wrong or missing scoring table.

Right now SkillExamScreensTest starts a StubServer through TeachScreens.start, launches activities and polls with waitFor. For J46 it covers editing and deleting, for example the refusal toast "只能删除自己创建的考核" when the exam belongs to someone else. The step where skill types are chosen has no test. That step lives in SelectPersonDingActivity from the common lib, opened with pageType 4, and nothing here launches it.

I want a test that goes through the tree the way a teacher would. I log in as TeachScreens.TEACHER, launch the picker with pageType 4, and read the recyclerDing list through its BaseQuickAdapter data as DeptAndPersonBean. The stub data should give two top-level categories, 急救技能 and 护理技能. Clicking the first row should drill in. The stub should then return a select-all row, whose skillName is null, followed by 心肺复苏. I also check typeStatus 1 and templateId "51" on that type, because the type only counts as scorable when it is linked to an evaluation table.

Next I tick the type's checkSkillOptionTv and press submitSelectPerson. I read the Parcelable list "selectedOptions" from the shadow result intent and assert that it holds exactly one pair, 心肺复苏 with 心肺复苏操作评分表. That proves the select-all row does not leak into the result and that templateName comes back with the pick. I compare the whole list in order rather than just checking membership, so any extra entry fails the test.

Since the lists load asynchronously, every list change is wrapped in waitFor instead of a fixed sleep. I reuse the existing row helper and reach resource ids through com.ek.commenlib.R. I need a new import for SelectPersonDingActivity, and I widen the class doc so it mentions that J46's types come from the tree. The stub store probably already contains these categories, types and template 51. If it does not, the fixture needs a look, but that should be the only other thing to touch.